The login window test closes any open app database with its own private helper, while other test code needs the same step before starting or saving the app. The step should live in one place that every test can share, so that all tests close the database the same way.

Right now LoginActivityTest has a private static closeDatabase. It asks DataBaseManager whether a db manager exists and, if it does, destroys its connector. That copy is needed because an earlier test's database stays open in the same JVM, while a new app process would start with none. Host.save does the same check inline before it copies the app's data directory. A shared base for area tests also needs this before launching and after each test. Writing it a third time would let the copies drift apart.

I'll make closeDatabase a public static on Host, since Host already owns the app's lifecycle in tests. save will call it, and LoginActivityTest will call Host.closeDatabase in both @Before and @After. That drops its private helper and the DataBaseManager import. The behaviour stays the same: closing when nothing is open still does nothing. The login tests should pass as before, with no connection left open between methods.